When someone registers with an e-mail that already has an account, the register screen offers to log in with it or to remind the password. Back on the login form, both answers are ignored: it just reloads the profile. The form should fill in that e-mail. When a reminder was chosen, it should also request the password reset right away, so the user does not have to retype the address.

Today the result handler for request code 20 casts the owner to PhoneVerificationFragment. On RESULT_OK it calls PhoneVerificationFragment.loadProfile and does nothing with the returned intent. The register screen already puts an "email" string and a "remindPassword" boolean into its result, so the login form throws away exactly what it needs. Reloading the profile makes no sense here anyway, because no login has happened.

I'll take the fragment's contentView binding, set loginInput to the returned e-mail, and call submitInput when remindPassword is true. That reuses the form's own reset request for the typed e-mail instead of building a second path. The data intent or the binding can be null, for example after the view is destroyed, so I guard both. Tests should check that the e-mail field is filled in either case. With the reminder, they should check that a POST to reset-password is sent and the dialog appears; without it, no such request is sent.